The scaling helper on PlayerUtils should be called scaleValue rather than scaleDimension. The old name suggests it only works on dimension resources, but it scales any numeric value. AnswerEditText's icon sizing and right-margin code should use the new name and keep the same sizing behaviour.

AnswerEditText reads two dimension resources: ocs_exe_answer_image_right_margin in updateIcon and ocs_exe_answer_image_right_size in resizeDrawables. Each float goes through PlayerUtils.scaleDimension to get an int width. resizeDrawables uses that width for the bounds of the right and wrong drawables. updateIcon picks one of them as the right compound drawable. The helper is being renamed to scaleValue, so both calls must move to the new name or this class will not compile. The arguments, the int return type and the bounds logic all stay the same.

A rename keeps the behaviour identical. A new method beside the old one would leave two entry points, which is worse. Other callers of scaleDimension probably exist elsewhere and still need a look so none are missed. To test it, check that the drawable bounds and the margin come out the same size as before for a given scale factor.